The network change receiver in the SplashExit module depends on a shared base receiver class from a separate `receiver` package. The module should stand on its own and extend the standard Android broadcast receiver directly, so it no longer needs that extra dependency.

Right now `S_NetworkChangeReceiver` imports `receiver.BaseReceiver` and extends it. The class keeps the screen that created it in its own `context` field and routes connectivity broadcasts to one of the splash or more-apps activities. Going by the class comment, it does not rely on the `Context` passed to `onReceive`. So the base class probably adds little here. Extending `android.content.BroadcastReceiver` directly removes the coupling to the `receiver` package. I prefer this over keeping a thin local copy of the base class, since the framework type is what registration expects anyway.

What still needs checking is whether `BaseReceiver` contributes anything this class uses, such as an abstract hook, a helper or an override of `onReceive`. If it does, that behaviour has to move into this class. The other files that change probably drop similar uses or the base class itself. A test should register the receiver from each splash activity, fire a connectivity broadcast, and confirm that the held screen still gets the callback.